Result classes across the TSP client hard-code magic numbers. The default result code is a bare 100, and weather-type dispatch compares against bare 0, 1 and 2. The same values are scattered through the weather, FM and district result parsers, and nothing ties them to the named codes the project already defines. Someone reading WthWeatherRslt cannot tell what 1 means. A mismatch between a subclass's weatherType() and the dispatch branch also goes unnoticed. Use the existing named constants everywhere, with no change in behaviour.

Today WthWeatherRslt starts m_iResultCode at 100, so a reply without "resultCode" reads as 100. When it fills the weather info array, it picks the subclass by comparing oWthWeatherType.type() to literal 0, 1 and 2, for three-day normal, three-hour forecast and alarm. The subclasses return those same literals from weatherType(). The comments already warn that the two sides must agree. Because both sides are bare integers, nothing ties them together, and a reader has to guess the meaning.

I will take the codes from WthWeatherType.Constants: THREE_DAY_NORMAL, FORECAST_THREE_HOUR and ALARM. I will use them both in the dispatch in fromJsonObject and in each weatherType() override, so the pairing is carried by the name rather than by a comment. The default result code becomes TspcResultRetEn.OK, which I expect equals 100. I need to confirm that value before relying on it, because a different value would silently change what a missing resultCode means. I prefer reusing these existing constants over declaring local ones in each class, which would only spread the duplication. The same default appears in FmResult and the District result classes, so those change too. So do WthWeatherType's own m_iType default and WthLocation's default of Constants.POSITION, whose comment currently spells out the literal.

Edge cases stay as they are. An unknown type is still only logged and leaves its slot null. A null oWthWeatherType still ends the loop at once. Tests should pin the current behaviour: a reply without "resultCode" yields the OK value. Each type code builds the matching subclass, and that subclass reports the same code from weatherType(). An unknown code leaves a null entry.